The equals methods in TrdUserInfo and in the other bean and config classes compare their nullable fields through the project's own Preconditions.areEqual helper. The wanted outcome is that all of these classes do the null-safe field comparison the same way, with the standard Kotlin runtime equality. Behaviour must stay the same: equal objects stay equal and still match their hashCode.

TrdUserInfo.equals returns early on identity. After an instanceof check it compares platform, userId, trdToken, userToken, userNickName, userHeadImg and userEmail with Preconditions.areEqual, and compares loginType with !=. The comment says these are the fields hashCode uses. I want the null-safe comparison to come from kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other beans switch to. The calls then stop depending on whatever else Preconditions.areEqual does or may later do. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so every field keeps the same meaning as long as Preconditions.areEqual was a plain null-safe equals. That is probably true, but I should check it before relying on it.

The change here is the import of Intrinsics plus the swap on each field. The loginType check stays as it is. I keep the app.ads.Preconditions import, because the class comment says platform, userId, trdToken and userToken are never null, so the constructor probably still uses it. Elsewhere, the unused Checks and Preconditions imports go. A test should pin down that two instances with null nickname, head image and email are equal, that a change in any one compared field makes equals false, and that equal instances have the same hashCode.